The bottom panels in the photo editor (background, frame, layout, border) each build their own header and close button, and none of them says which panel is open. Opening the background panel shows two strips, colours and patterns, with nothing telling the user what they are looking at. I want every bottom panel to share one header with a proper title ("Background" for this one) and a close button. Closing by button, by back press or by opening another panel should behave the same everywhere, so the panels stop drifting apart.

Today the `ListBackground` constructor does all the panel plumbing by hand. It inflates `layout_list_background` into `mainView` and sets it to GONE. It wires `list_background_btn_close` to `setVisibleBorder(View.GONE)`. It gives both `list_background_recycler_color` and `list_background_recycler_pattern` a horizontal `LinearLayoutManager` and an adapter, then registers the view with `ListLayout.addPanel(mainView, root)`. `setVisibleBorder` calls `ListLayout.showPanel` for VISIBLE and sets the visibility directly otherwise. `onBackPressed` hides the panel if it is visible and returns true. `ListFrame`, `BorderLayout` and `ListLayout` itself repeat the same code almost line for line. The ids differ, `ListFrame` also refreshes its adapter when shown, and some of them add a null check on `root`.

Because the header is built separately in each layout, adding a title means touching four places that already differ slightly. The better fix is to move the shared part into `ListLayout`. A helper will take the container, the layout resource and a title string resource. It inflates the panel hidden, tags it, sets the title on a shared `panel_title` view, wires a shared `panel_btn_close` to hide it, adds it to `mainView` and returns it. A second helper takes a list id and an adapter and sets up the horizontal list. Two more cover showing or hiding the panel and handling back. This class then reduces to one `addPanel` call with `R.string.panel_title_background`, two `addList` calls, and single-line `setVisibleBorder` and `onBackPressed` methods. I considered keeping per-panel close ids and only adding a title view. That would leave the duplication in place and the behaviour still free to diverge.

The two adapters also each have their own `onCreateViewHolder`, both calling the private `newItemView()`. I'll fold that into an abstract `SquareAdapter` that builds the 48 dp square `ImageView` with 3 dp margins and centre-crop scaling. `ColorAdapter` and `PatternAdapter` will then only bind. I'll convert dp with `ExtraUtils.convertDpToPixel` instead of `ListLayout.dpToPx`, since `ListFrame` moves the same way and `dpToPx` probably goes away. I need to check that `ExtraUtils` is imported here.

Some edge cases need checking. The close button will now hide the view directly rather than going through `setVisibleBorder`. That is equivalent here, because hiding never did more than set the visibility. In `ListFrame`, only the VISIBLE path refreshes the adapter, so that also holds. `root` is always built in this constructor, but other panels build lazily. The shared visibility and back helpers must therefore treat a null panel as a no-op, with back returning false. The back helper must hide only when the panel is visible and return true in exactly that case.

Outside this class, `layout_list_background` and the other panel layouts have to include a common header with `panel_title` and `panel_btn_close`, and lose their old per-panel close buttons. The four `panel_title_*` strings need adding. `LayoutInflater` and `LinearLayoutManager` imports become unused here.

A test should open the background panel and check that the header reads the background title. It should check that tapping close hides the panel, and that back returns true once, hides the panel, then returns false. It should confirm both lists scroll horizontally and their items measure 48 dp square with 3 dp margins. It should also confirm that showing this panel still goes through `showPanel`, whatever coordination between panels that already provides.